Code that uses the app's event bus goes through short, unclear names such as uq2.c().l and the @dc7 annotation, so no one can tell what it does. It should use the greenrobot EventBus API directly at every call site, so that posting, registering and subscribing are clear and easy to maintain.

Right now WaddleTextView registers itself with uq2.c().p(this) in onAttachedToWindow and unregisters with uq2.c().r(this) in onDetachedFromWindow. Its onHintEvent handler is marked @dc7(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these names are probably thin aliases for that bus. In that case p, r and l map to register, unregister and post, and dc7 maps to @Subscribe. I still need to confirm that uq2.c() returns the default instance and not a separate bus. If it did not, switching only some call sites would split posters from subscribers. So I am moving every site together. That includes the posts in PreviewMatchingActivity, DialogSelectDelivery, the hammer and thunder time views, the leaderboard, tutorial and continue collectors, and the popup EventCollector. That collector also uses r03, which is probably FlowCollector because it overrides suspend emit.

I considered keeping a named wrapper around the bus, but that only keeps a layer of indirection. The doc comments that name uq2.c().l also need new wording. Afterwards I should search for any leftover uq2, dc7 or r03 references.

A test should check three things. Attaching registers the view and detaching unregisters it, so repeated attach and detach cycles do not throw. Register must still find a @Subscribe method on the class. An event posted with EventBus.getDefault().post reaches subscribers on the main thread.